Locale and format settings currently travel through the code under two overlapping types: `LocaleSettings` in bean, source and editor signatures, and `FormatOptions` in `ValueResolver`. Callers and overriders face mismatched signatures and sometimes have to convert. We want one settings type used consistently everywhere.

Right now `ConfigurableBean.createJob` takes a `LocaleSettings` and hands it straight to a `ValueResolver` whose constructors declare a `FormatOptions`. That only compiles because the two types are probably related, and the same split appears across `ValueType.createEditor`, `createResult`, the source constructors and `walkFolders`. Rather than add adapters or keep a conversion at each boundary, I am moving every signature onto the single consolidated settings type. Then `createJob` passes the object through unchanged, and the resolver's public `options` field holds that same type.

I am keeping the parameter name `localeSettings` to keep the edit small. Only the import and the parameter type change here. The method still wraps `dataSource` in a singleton list, as before. Every subclass that overrides `createJob`, or any of the other retyped methods, must switch in the same step, or `@Override` will fail to compile. Remaining uses of the old types elsewhere still need a look. The test should pin that the settings given to `createJob` reach the resolver's `options` unchanged, and that the whole project compiles.